Deleting an item or an asset whose tool record is already gone, for example removed straight from the database, currently fails inside the add-on's delete code. Such objects should delete cleanly, leaving no item or equipment rows, so leftover data can be cleaned up.

In PlusCItem.delete and PlusCEquipment.delete, the code resets the tool set and takes getMbo(0). It then unconditionally clears the back-link (pluscitemnum or plusceqnum) and deletes that tool. When no tool row matches, getMbo(0) probably returns null, so the setValue call throws before super.delete runs. The delete of the item or asset itself never happens. The fix is to skip the unlink-and-delete step when there is no tool and still fall through to super.delete. I'm doing that with a plain null check on the fetched tool, which covers exactly the failing case. I'm not reworking how the tool set is found, so the normal path keeps its order of clearing the link first and then deleting the tool.

In ToolRecordTest, right after the PlusCToolNumExists refusal, I want to reproduce the orphan case. First I remove the tool rows for IT2 and E2 with a direct SQL delete. Then I find the E2 equipment and the IT2 item and delete and save each one through its set. Finally I assert that a union query over equipment and item returns no rows. That pins down both that no exception is raised and that the records are really gone.